The freeze-card view still calls the old theme accessors: `theme()` as a method, `primaryColor()`, and `styleSwitch`. Those no longer match how the style service exposes its theme, and other views are being moved to property-style access. Update this view the same way so it compiles and styles its toggle, info button and legal terms container the same as before.

In `bind`, `FreezeCardView` gets the theme with `styles.theme()`. It styles `freezeCardToggle` with `styleSwitch`, tints `infoButton` with `primaryColor()`, and styles `legalTermsContainer` with `styleContainer`. The theme API is probably changing from methods to properties: `theme` and `primaryColor`. The switch-specific styler is probably being generalized to `styleCompoundButton`. Callers written the old way stop lining up with it. The alerts tutorial views are moving to `styleService.theme.primaryColor` as well, including one that used `styleConfig()`. So the right fix is to follow the new shape, not to keep a compatibility wrapper on the service.

The text styling calls (`styles.text(...).applyTo`, the content description) stay untouched, and so does the title's alpha. I still need to check that `styleCompoundButton` gives a `SwitchCompat`-style toggle the same colours `styleSwitch` did. A test or a quick visual check should confirm three things: the toggle is tinted, the info button takes the primary colour, and the legal terms container gets its container style.